The paging code, including the transaction-history video data source factory, is typed against unclear short-named classes from `c0` rather than the androidx paging library. This makes the factories hard to read and keeps them tied to those odd types. They should use the standard paging types, `DataSource`, its `Factory` and `PageKeyedDataSource`, so the code is clear and consistent with the other paging factories.

Today `TransactionHistoryVideoDataSourceFactory` extends `d_2.a_2`. Its factory method returns `d_2`, and it holds a `v_2` of `f_2<String, TransactionHistoryVideoModel>`. Judging by the sibling factories, `d_2.a_2` plays the role of `DataSource.Factory`, `d_2` of `DataSource`, and `f_2` of `PageKeyedDataSource`. The repository also maps `h_2` to `PagedList` and `e_2` to `LivePagedListBuilder`. I will drop the `c0` imports, import `androidx.paging.DataSource` and `PageKeyedDataSource`, and retype the superclass, the live-data field, `getSourceLiveData()` and the factory method's return type. The factory keeps building a new `TransactionHistoryVideoDataSource` from the same filter values on every call. `v_2` stays as it is, since only the paging types are in scope.

The other factories and the repository need the same swap. In the Kotlin ones the override also becomes `create()`. This Java class still overrides `a()`, so I need to check that this override matches the library's abstract method. Otherwise `@Override` will not compile, or the factory will never be called. The superclass stays raw, as before.

A test should confirm two things. A paged list built from this factory loads its first page. After invalidation, `getSourceLiveData()` holds the newest source.